When changing a phone number fails, the change-phone result screen shows nothing, so the user cannot tell that it failed. It should show a failure hint and an error icon. The hint should carry the server's message when one exists and a generic fallback otherwise.

In ChangePhonePresenter, the subscriber's onError override only calls super.onError(e). CommonSubscriber probably does some generic handling, but the view is never told that the request failed. The view's getDataError(String msg) in ChangePhoneSuccessActivity is also empty, so the screen sits in whatever state it started in. The fix is to call mView.getDataError from onError. For the message, I want to pass e.getMessage() only when e is an ApiException, because that text probably comes from the server and is fit to show a user. For network or parsing exceptions I pass null, since their messages are technical.

On the view side, getDataError sets tv_hint to the message. If the message is empty it uses the fallback "手机号修改失败", and in either case it swaps mIvIcon to the userinfo_error_authentication drawable. A test should check both paths: an ApiException's message reaches tv_hint, and a plain IOException yields the fallback text.